Saving a picture from the share dialog fails whenever the device has no DCIM/Camera folder yet, which is common on fresh devices and emulators. The save step only checks that the external storage root exists, then writes the JPEG into DCIM/Camera. When some unexpected error happens, the user may not get a clear failure message either. Saved images should reliably land in DCIM/Camera, with the folder created if needed, and the user should see "图片保存成功！" only when the file was actually written.

Today `ImageUtils.saveFile` builds a `File` for `Environment.getExternalStorageDirectory()` itself and calls `mkdir()` on it if missing. That directory essentially always exists, so nothing is created. The target file, however, is `/DCIM/Camera/<uuid>.jpg`. If DCIM/Camera is absent, opening the `FileOutputStream` throws and the download thread reports failure. The generic `catch (Exception e)` branch only prints the stack trace and leaves `mSaveMessage` unchanged. That is probably what lets a stale or misleading toast appear.

The fix is to point the existence check at the DCIM/Camera directory and use `mkdirs()`. `mkdir()` would still fail when DCIM itself is missing. I'll also set `mSaveMessage` to "图片保存失败！" in the generic catch, so every failure path reports failure. While I'm in `saveFile`, I'll wrap the compress and flush in try/finally so `bos` is closed even if compress throws. The media-scanner broadcast stays as it is. I could create the directory at app start instead, but keeping it at the point of writing keeps the guarantee local to the save.

For the test, I want to drive `ImageUtils.donwloadImg` end to end under Robolectric with no network. So I'll write a small 4×4 PNG to a temp file with `ImageIO` and pass its `file:` URI, using a bare `Activity` as context. The test waits until the latest toast reads "图片保存成功！". It then asserts that DCIM/Camera under the external storage directory holds exactly one file. That pins down both that the folder gets created and that the JPEG lands there. Whether the URL loading accepts `file:` URIs is worth a quick check.